The CommunityDataBean JSON adapter builds its parameterized list types for images and videos through an IntentUtils helper. That helper sits in an unrelated shared-extensions package. This ties Moshi serialization to an intent utility for no clear reason, and the same pattern is spread across other adapters. The adapter should rely only on Moshi for its types, so that serialization no longer depends on that utility.

Right now the adapter gets `mutableListOfImageAdapter` and `listOfVideosAdapter` by calling `IntentUtils.newParameterizedType(MutableList::class.java, …)`, imported from `shared.extensions.app.common.utils`. The name suggests intent handling, yet here it only builds a `ParameterizedType` for Moshi. Moshi already provides this through `com.squareup.moshi.Types.newParameterizedType`, and this file imports other Moshi classes already. Other adapters in the project pull a similarly named `IntentUtils` from several different packages. Some use other method names, such as `parameterizedType` and `fieldAnnotations`, so the indirection is inconsistent as well as misplaced. I'll switch both call sites to `Types.newParameterizedType`, keep `MutableList::class.java` and the element classes as they are, and drop the `IntentUtils` import. I'm not adding a local wrapper, because a direct call to Moshi's own API is the clearest option. The type arguments stay the same, so the type token should still resolve the adapters for `Image` and `Videos` as before, though that is worth confirming.

The sibling adapters (UserInfo, CommunityRequest, FleaMarketComment) and the other Moshi callers need the same swap, including `Types.getFieldJsonQualifierAnnotations` where qualifiers are read. Once nothing calls the `IntentUtils` helper, it can probably be removed, but I still need to check for remaining users. A test should round-trip a CommunityDataBean that has non-empty `images` and `videos` lists and check that the two lists survive serialization and parsing.